The test where a room is minimized and re-entered through the floating avatar taps that avatar without the owner having any face and without waiting for the avatar to appear. The test should give the owner a face, then tap only once the avatar is actually on screen, so it checks real re-entry reliably.

Today minimizeKeepsTheRoomAndTheFloatingAvatarReentersIt creates an owner with a room and leaves the profile without an avatar. It then fetches R.id.avatar_image from RoomTestSupport.main and taps it straight away. The floating avatar shows the owner's face, so with no face set it probably is not ready or not shown at the moment of the tap. That makes the tap a race rather than a test of the re-entry path. The fix is to set the owner's face right after creating the owner, then use waitUntil on the view's isShown before tapping.

LoginTest already sets a face inline: it builds a UserInfo with a tiny data-URI image, calls requestUpdateUserInfo, and waits for the server profile to hold it. Rather than copy that, I move it into RoomTestSupport as setFace(uid) and use it from both tests. LoginTest then drops its UserInfo and IUserCore imports. The update goes through the logged-in user, so setFace must run while the owner is still logged in, before the guest is created. The test should then show that the tap reopens a room screen for the owner while the guest stays a member and RTC stays in the channel.